Screens that notify each other over EventBus use bare numeric event codes. Examples are 5013, which refreshes the saved phone book after a contact is edited, and 5008, which is used for the mode list. These magic numbers are easy to mistype or mismatch between sender and listener. The codes should be named so the link stays readable and consistent.

Right now ContactEditActivity posts `new EventCenter(5013)` in two success callbacks, once in each of its save paths, and then calls finish(). AddPhoneActivity posts the same 5013. PhoneNumberSaveActivity's onEventComing switches on `case 5013` to call getContactList(). AddTimeActivity posts 5008. Nothing ties the sender's number to the receiver's number except someone remembering it. If one side changes, the refresh silently stops happening. I'll use the existing constants class `Contanst` (the spelling is odd, but that is the name it has). In it I refer to UPDATEPHONEBOOK and UPDATEMODELIST. I still need to confirm they hold 5013 and 5008, or add them there.

The switch case in PhoneNumberSaveActivity needs a compile-time constant, so these must be `static final int`. Every file needs the import. Behaviour should not change. A check should confirm that saving or editing a contact still triggers the contact list reload. It should also confirm that any other listeners for 5008 or 5013 still probably match, which means searching the project for leftover literals.